The poster "my records" screen has no way to get a customer's record for an event from the server, and no way to cancel a free registration. Users need to open one of their records to see its details (dates, participants, payment info) and to cancel a free sign-up from the app.

Today `PosterRepositoryImpl` holds a `PosterService` and an error handler and does nothing else, because the `PosterRepository` contract it implements is empty. To give the my-records interactor something to call, I'm adding two methods to the contract. `getRecord(recordId)` returns a `Single<PosterRecordModel>`. `cancelFreeRequest(recordId)` returns a `Completable`, since a cancel has no body worth mapping. Each one calls the matching Retrofit endpoint on `PosterService` and then follows the pattern `BaseRemoteRepository` already sets. The single goes through `apiCompose()` and is unwrapped with `BaseResponse::getData`. The completable goes through `apiComposeCompletable()`. Both results are observed on the Android main thread, so listener callbacks can touch the UI safely. I'm reusing these base composers instead of handling errors inline, so that API errors are treated the same way as in other repositories.

Edge case: `getData` might be null on an odd response. RxJava 2 does not allow a `map` to return null, so that would come back as an error rather than a crash. The interactor, the service and the model all change alongside this.

Tests should pin down two things. First, that the data is unwrapped and passed through. Second, that errors reach the error callback for both calls.